The home screen binding talks about a "visibleFlag" throughout its documentation, comments, parameter and local variable names, but the view model field it actually reads and observes is the progress field. Anyone debugging why the container shows or hides is sent looking for a view model property that the binding never reads. I want the binding to call this input by its real name, progress, everywhere it is described or held, so the dirty-bit docs and code match the view model. The container's visibility and the other behaviour must stay exactly as they are today.

Right now the binding keeps three observer slots. Slot 0 is documented as visibleFlag, slot 1 is the view model and slot 2 is homePageState. In executeBindings, whenever the dirty flags hit 0xb, it calls viewModel.getProgress(), registers slot 0 on the result, reads get() and safeUnboxes it. The container then gets View.VISIBLE or View.GONE from that value. The call is to getProgress, but everything around it is named as if it read visibleFlag. That covers the class Javadoc for bit 0x1, the constructor comment on the slots, the comment in setViewModel, and the "read viewModel.visibleFlag" trace comments. It also covers the locals viewModelVisibleFlag, viewModelVisibleFlagGet, viewModelGetVisibleFlagGet and viewModelGetVisibleFlagViewVISIBLEViewGONE, and the parameter of onFlagChanged.

The problem is purely one of names. Somebody reading the dirty-bit comment or the trace comments would hunt for a visibleFlag property on HomeViewModel, while the code that actually runs reads progress. Because this binding is the place where the container's visibility is decided, the wrong name makes a visibility bug harder to trace back to its source.

I could instead add or rename something on the view model so it matches "visibleFlag". But the getter the binding already depends on is getProgress, and other code probably uses that name too. That would still need a look, and I have no reason to touch it. Renaming inside the binding keeps the change to one file and makes the text agree with the real source. I'm leaving the method name onFlagChanged alone. It describes the kind of callback rather than the field, and its callers through onFieldChange probably depend on it. Only its parameter, ViewModelProgress, gets the new name.

Nothing about the logic moves. The masks 0xf, 0xb and 0xe stay the same. Bit 0x1 still means this field changed, and the branch bits 0x40 and 0x80 are set under the same condition. The registration call still uses slot 0 and still runs on every pass, even when the value is null. The null path also still ends with safeUnbox returning false and the container going GONE. The edge cases to keep in mind are a null view model, a null ObservableField, and a field that holds null. All three must still give GONE. Setting a new view model sets 0x2, and that must still re-read both progress and homePageState and move both registrations. Since I'm only renaming local identifiers and editing comments, none of these paths can change as long as I rename every reference consistently. A missed reference would simply fail to compile, which makes the rename easy to check.

Nothing else has to change with it. The locals are private to executeBindings and the parameter name is not part of any contract. The homePageState names and the newsContainer handling are already accurate, so they stay as they are. The comment that uses visibleFlag as its example for 0x1 matching 0xb but not 0xe should read progress as well, so the explanation of the masks stays correct.

A test should pin down the behaviour the rename must not disturb. With progress set to true, the container should be VISIBLE, and with false or null it should be GONE. Changing the observable value after binding should cause a rebind that updates only the container. After replacing the view model, changes to the old model's progress field should no longer affect the container, while the new model's field should.